The game news search results screen is out of step with the rest of the codebase. It imports the settings manager, the base fragment and a keyboard helper from old locations. Its article search request is chained through single-letter calls whose meaning is unclear, and news filtering goes through an old settings method. The screen should build against the current packages and the current request API, and use readable RxJava chaining as the neighbouring search and profile screens now do. Searching, hiding the keyboard, paging and filtering should keep working exactly as they do today.

Today the result fragment extends a BaseFragment imported from com.gh.gamecenter.base. It calls SettingsManager from com.gh.common.manager and KeyboardUtils from lib.utils.system. The article search in the page-loading method is a chain of calls named R, C, N, F and a, with schedulers written as h.a.b0.a.c() and h.a.v.c.a.a(). I can work out the intent from the surrounding code: fetch by URL, map through NewsFilterFunction, run the work off the main thread, deliver on the main thread and subscribe a Response. The names themselves are unclear, though, and they no longer line up with the project as the sibling screens are being brought over.

The cause is the references, not the logic. GameNewsSearchFragment is moving to import BaseFragment from com.gh.base.fragment. The follow flows in SearchUserViewModel and PersonalViewModel are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I do the same here so the whole feature reads one way. The fetch becomes getArticleSuggestionsByUrl(subUrl) and the filter step becomes map(new NewsFilterFunction(this)). The keyboard call becomes Util_System_Keyboard.hideKeyboard, and the news preprocessing calls SettingsManager.removePluginNews. I could keep the one-letter chain and only fix the imports. That would leave this file the odd one out and still hard to read, so I rewrite the chain.

Behaviour should not move. The scheduler pair must stay a background thread for the request and the Android main thread for the callback, because onResponse touches the adapter and views. The keyboard still hides before the 500ms delayed first-page load, and that handler is still cleared in onDestroy. preprocessNews still calls TimeUtils2.removeDuplicates against newsList after filtering. I need to check that removePluginNews really is the current counterpart of processNewsList: it should filter the list in place and not return a new one, since the return value is ignored here. I also need to confirm that getArticleSuggestionsByUrl takes a full URL string and returns an observable of the raw article list that NewsFilterFunction expects. Every other caller of the old SettingsManager and keyboard locations probably needs the same update.

A test should pin down three things. A search hides the keyboard and, after the delay, requests the URL built from searchKey, the game filter and the current page. The response is delivered on the main thread and drives the adapter, with canLoadMore set. Entries that the settings filter removes, or that are already present in newsList, do not show up in the results.